When the computer link exports app information, one installed app without a version name is enough to break the export. The same happens when a package is removed while the export runs. AppInfos.xml is cut off partway through, and the icon saving and zipping still go ahead, so the computer receives a zip with incomplete, malformed app data. Every installed app should appear in the file, with an empty version or label where there is none. If the file still cannot be written completely, no zip should be produced from it.

Right now writeAppInfoXml passes packageInfo.versionName straight to serializer.text for the Version element. The label comes from getAppLabel, which starts from null and returns null when the package lookup fails. Apps may declare no version name, and a package can disappear between listing and lookup, so either value can be null. The serializer probably rejects a null text argument. The exception lands in the catch-all in writeAppInfoXml, which only logs it. The method returns void, so saveAppInfos and the thread's run sequence cannot tell that anything went wrong. They call startIconSaving anyway, and the icon thread zips whatever half-written AppInfos.xml is on disk.

I see two separate problems here. The first is that null values break the write. I will write empty strings instead: getAppLabel starts from "", and the Version text falls back to "" when versionName is null. I prefer this to skipping such apps, because the computer side should still list every installed package. I am keeping the empty-string decision at these two points rather than catching per element, so one odd package cannot silently drop others. I will update the Javadocs to say the label and version may now be empty.

The second problem is that a failure is invisible to the caller. I will make writeAppInfoXml return true after the document is flushed and the stream closed, and false from the catch path. saveAppInfos will pass that result through, and run will call startIconSaving only on success. The existing comment about starting the icon thread after the map is filled still holds. I will extend it to say a failed write leaves ZipComplete at 0, since the icon thread probably never gets to set it. It is still worth checking whatever reads ZipComplete to confirm that 0 is understood as "not ready" rather than as an error the computer must handle differently.

For the test, I will install a second package with no version name alongside the existing one, then trigger USB_CONNECT_ACTION. I will assert that the resulting AppInfos.xml contains that package's PakageName element and still ends with the closing AppInfos tag. That pins down both that the null version no longer aborts the write and that the document is complete before it is zipped. The existing assertions for the named app, including its version 2.1 and its icon entry, should keep passing.